Timer times are displayed wrongly. Both timer clock strings end in the literal word "hour" followed by the minutes, so the real hour never appears. The timer-upload command also appears to read its timer fields from the wrong columns of TBL_TimerOption, so the device could receive wrong dates, times, equipment and repeat counts. Separately, several command builders leak database cursors whenever they return null early, including when no net control row matches. Timers should show a proper date plus HH:MM, commands should carry the stored values, and cursors should always be released.

Both getTimerClockString and getTimerClockStringOfYear build the date part as the year plus 2000, then month and day padded through getDD, each followed by its Chinese unit character. A weekday name comes next for week values 0 to 6. Then they append the literal text "hour" and the padded minute. getTimerClockString does not even select the hour into a variable: its query returns Hour at index 3, but it skips that column. getTimerClockStringOfYear receives an hour argument and ignores it. I want both to end in a zero-padded "HH:MM". I also want the date formatted as "%d年%02d月%02d日", so the two functions share the same format and no longer depend on getDD. The weekday switch and its default, which adds nothing, stay as they are.

In the command that uploads a timer, the loop over "SELECT * FROM TBL_TimerOption" reads seqNo from index 1, the date and time fields from 2 to 7, EquipId, ButtonId and Param from 8 to 10, and Times from 12. getTimerClockString selects Year, Month, Day, Hour, Minute and Week by name, but a SELECT * result depends on the table's column order. I think index 1 is probably another column rather than the sequence number, so every field is read one position too early. I will move each read up by one, to 2 through 11 and 13. I should check this against the table definition before I trust it. Reading by named columns would make the code sturdier, but it would be a wider change to this method than I need now.

The cursor leaks come from one pattern. Each builder opens several cursors and checks a mapped address against the equipment address, usually Param1 against Addr or equipAddress. When they differ it returns null before the close calls, which sit just before the final return. The net-control lookup near the top of the file returns null with its cursor still open when no row matches. The fix is to close every cursor as soon as its last read is done, which is before the address check in each builder. The one-click, light, timer and scene-timer builders all follow this shape. In the method that closes cursor3 inside its own block, only cursor1 and cursor2 need to move. A try/finally in each method would also work, but nothing after those checks reads a cursor again, so closing early is the smaller edit.

For the net-control lookup I add a close before the early null return. The rest of that method depends on code I should read before changing it further.

There are edge cases in the new format. String.format uses the default locale, so on some devices the digits might not be ASCII; I should decide whether to pass Locale.US. A week value outside 0 to 6 still adds no day name. In that case the time follows the date directly with no space, the same as the minutes did before.

Tests should check that getTimerClockStringOfYear(24, 3, 5, 7, 9, 0) gives "2024年03月05日 星期天 07:09". They should check that an out-of-range week gives the date immediately followed by the time. They should check that getTimerClockString returns the same string for a stored row with those values. The timer-upload command should be built from a row whose columns hold distinct values, so that any shifted read shows up. For each builder there should be a case where the mapped address does not match the equipment address: it returns null and leaves no open cursors.